The permission-result broadcast is identified by the bare number 1030. It is hard-coded in the base activity that sends it and in each screen that listens for it. Readers can't tell what it means, and a typo or a clash with another event code would fail silently. Give the code a named, shared identity that sender and listeners all refer to.

Right now BaseActivity.onRequestPermissionsResult hands the result to EasyPermissions. It then sends event 1030 through MessageEventHelper.sendEvent. The value is true only when EasyPermissions.hasPermissions reports that every permission in this result is held, and false otherwise. Several screens match that literal in their onEvent handlers. LoginActivity and LoginVerifyActivity start location on it, and CompleteProfileActivity opens the image picker. Nothing ties the sending number to the receiving ones except that they happen to be equal. I'll add a named constant to the shared EventConstants class in the uikit eventbus package and use it on both sides, rather than a private constant in BaseActivity. The listeners live in other classes, and some of them switch on it, so a compile-time constant is needed for the case labels.

Behaviour must stay the same. The payload stays true or false, and the listeners still check only the code, not the boolean. I'll also update the comments that say "event 1030". A test should check that the constant still equals 1030, in case some other subscriber still compares the raw number. It should also check that a granted result emits that code with true and a denied one emits it with false.